The import collection dialog has three problems. When the link field is left empty, the user sees "Invalid Link" rather than a prompt to enter a link. If the dialog is closed while an import is still running, the success callback can fail when it tries to show a toast or dismiss a detached fragment. A progress dialog can also outlive the dialog that opened it.

The wanted outcome: an empty link gets its own message, a late import result no longer crashes the app, and no progress dialog is left behind.

Today `submitImport` runs two independent checks on the link. The emptiness check sets "Please Enter Collection Link". The `Patterns.WEB_URL` check then runs anyway, and an empty string fails it too, so the error that stays on `linkWrapper` is "Invalid Link". I'll chain the two checks with `else if` so the pattern check only runs on a non-empty link. Both branches still set `focusTarget` and `linkValid` the same way, so focus handling doesn't change.

In the success callback, `hideProgress()` runs first, followed by `getString(...)` and a toast. If the fragment is no longer attached, `getString` throws. I'll keep `hideProgress()` where it is so the spinner always goes away, then return early when `!isAdded()`. This matches what the share dialog does in the same situation. For the leaked spinner, I'll override `onDestroy` to dismiss `progressDialog` when it isn't null.

Other callbacks in this file may have the same attached-state problem; the failure path probably needs the same look.

Tests should cover three things. Submitting an empty link leaves "Please Enter Collection Link" as the error. A success callback that arrives after the dialog is dismissed throws nothing. Destroying the fragment mid-import leaves no progress dialog showing.